BushShooter no longer compiles because the game class's field `candidate` has been renamed to `m_checkD` as part of a project-wide renaming of game-state fields. BushShooter must read the renamed field so the muzzle flash offsets keep working and the build succeeds.

In its firing branch, BushShooter's paint picks muzzle-flash offsets for frames 0, 1 and 2 by checking whether `this.game.candidate == 0`. For example, frame 0 uses x+15 and y-5, and frame 1 uses x+23 and y-4. It stores the results in gunX and gunY. The game class now exposes the field as `m_checkD`. Other classes are moving the same way, such as `level` to `m_userLevel`, `mode` to `m_Mode` and `waitTicks` to `m_iDelayCount`. So every `candidate` reference here is a compile error.

The fix is to rename each read of `candidate` to `m_checkD`. The offsets and the branch structure stay exactly as they are. The comment that mentions the field should be updated too, so it doesn't point to a name that no longer exists. I could add an alias field in the game class instead, but that would leave two names for one value, and the rest of the project is renaming outright.

The part of paint past frame 2 still needs a look for any other `candidate` reads. A test should check that for each frame, gunX and gunY come out the same for both `m_checkD` cases as they did before.